In LoginButtonClickListener, the field that holds the LoginDialog is named as if it held a fragment. That misleads anyone reading or changing the click handling. The field's name should match what it actually holds, and the listener's behaviour should not change.

LoginButtonClickListener keeps a reference to a LoginDialog in a field called loginFragment. The constructor parameter is already named loginDialog, so the assignment reads as if a dialog were being stored into a fragment. In onClick the listener dismisses the field's dialog. If an intent was supplied, it adds FLAG_ACTIVITY_CLEAR_TOP to that intent and starts it through the same object. The name probably dates from a time when this object was a fragment. Now it just makes readers wonder which type they are dealing with.

I'll rename the field to loginDialog and update its three uses: the constructor assignment, the dismiss call, and startActivity. The field is package-private and final, so other classes in the package could read it. Those need a search and probably an update as well. The null check on intent and the flag handling stay exactly as they are. A test should still confirm that clicking dismisses the dialog, and that an intent is started with the CLEAR_TOP flag only when it is non-null.